The Brightcove player fragment has several small bugs. Each time the seek bar is set up, the preview change listener is attached again, so preview callbacks can fire more than once. The seek controller configuration misspells the relative-seek key, so relative seeking is probably never switched off as intended. When the player activity restarts, the no-animation flag is discarded. Any failure during that restart disappears without a trace. I want callbacks to fire once, the seek config to take effect, the restart to run without animation, and restart errors to be logged.

In the seek bar setup, the fragment casts the media controller's seek bar to BrightcovePreviewSeekBar and calls addOnPreviewChangeListener with the stored previewChangeListener. That setup can probably run more than once per fragment, for example on re-initialisation, so the same listener can pile up. I remove the listener before adding it again, which keeps exactly one registration whether or not it was already present. Tracking a "registered" boolean would be the other option, but the remove-then-add pattern needs no extra state. I still need to check whether the seek bar instance itself changes between calls. If it does, the old bar keeps its listener.

When emitting seekControllerConfiguration, the map key is spelled "seekRelativeEabled". The Brightcove seek controller most likely ignores unknown keys, so the false value never reaches it. I correct the spelling to "seekRelativeEnabled". The seekDefaultLong entry stays as it is.

In brightcoveEmitterObserver's BundleAction branch, the intent gets FLAG_ACTIVITY_NO_ANIMATION assigned and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). That second call overwrites the first, so the no-animation flag is lost. Switching to addFlags keeps both. The catch block only calls e.toString() and throws the result away. I log it with Log.e under a "janeNewActivity" tag and print the stack trace, and I update the comment so it says exceptions are logged, not swallowed. Log needs importing if the file doesn't already have it. Tests should check three things: a repeated seek bar setup yields a single preview callback per event, the emitted map carries the correctly spelled key, and the restart intent's flags include both NO_ANIMATION and CLEAR_TOP.